When a user has no profile photo, the app shows the wrong bundled avatar. A gender value of "1" means male, but these users get the female placeholder and everyone else gets the male one. The fallback avatar should match the user's gender.

In CommonHelper, when the user's image is "NA", the code picks a bundled drawable through Glide based on mUser.getGender(). If the value equalsIgnoreCase "1", it loads ic_avatar_female, and otherwise ic_avatar_male. The doc comment also says "1" selects the female drawable. Since "1" means male, the two branches are simply inverted. The smallest fix is to swap the drawables inside the existing branches and correct the comment to say "1" (Male) selects the male avatar.

The non-"1" branch now covers female and also any other or empty gender value. Those users get the female avatar, where before they got the male one. I still need to check how gender is stored at sign-up to confirm that mapping. The URL and file-name loading paths and the circle crop stay as they are. A test should show that a stored user with gender "1" and image "NA" displays ic_avatar_male, and that a non-"1" gender displays ic_avatar_female.